Code using the rating/review header binding cannot reach the "write a review" action or the product hint shown above it. It has to look those TextViews up by hand. They should be reachable straight from the binding, so callers can set text, visibility and click handlers without manual lookups.

Today RatingReviewBinding maps only the root ConstraintLayout. sViewsWithIds is null, and mapBindings is asked for a single binding slot. Its base class, IncludedHeroBinding, declares no view fields, and the constructor passes just the component, the root and a local field count of 0. So the header_action and product_hint views in the layout have no handles on the binding at all.

The base class is getting final headerAction and productHint TextView fields, set through its constructor. This subclass therefore has to supply them. I'll register R.id.header_action at index 1 and R.id.product_hint at index 2 in sViewsWithIds. I'll raise the mapBindings count from 1 to 3 so the array has room for the root plus both views. Then I'll pass bindings[1] and bindings[2], cast to TextView, up to super. The root stays at index 0 and keeps its null tag.

The cast assumes both ids are TextViews in this layout, which I still need to check. Any other subclass of IncludedHeroBinding also has to pass the two views. A test should inflate the layout and assert that headerAction and productHint are non-null and are the views with those ids.